The activity-result classes use parameter names that say nothing, like `i`, `intent` and `str`. In the `ActivityResult` constructor, which takes its arguments in the reverse of the field order, that makes it easy to mix up the Intent and the result code. Parameters should carry the names of the fields they fill, with behaviour unchanged.

Right now `ActivityResult(Intent intent, int i)` assigns `i` to `resultCode` and `intent` to `data`, and `writeToParcel(Parcel parcel, int i)` passes `i` on to `intent.writeToParcel`. Only the doc comment says the argument order is reversed, and the name `i` gives no hint that it is the result code. The same thing happens in `IntentSenderRequest`, `ResultLifecycleObserver` and `FileChooserResultHandler`. I am renaming these parameters to `data`, `resultCode` and `flags` so the constructor reads the way the comment describes. I am keeping the argument order as it is, because reordering would change the signature that callers depend on.

This is a rename only. The field assignments stay the same, and so does the parcel write order: result code, then a 0/1 presence marker, then the Intent only when it is non-null. Callers pass arguments by position, so they need no edits. A round-trip parcel test with a null and a non-null Intent, checking that `resultCode` and `data` come back unchanged, would confirm that nothing shifted.